The employee PIN pad decides whether the entered employee holds the required permission by looking at the app named in the package extra, not the app that launched it. The check should use the calling app's own permission set, whatever package the extra names.

When a PIN is entered, AuthenticateEmployeeActivity builds a Roles object and calls isPermissionAllowed with the required permission, a package name and the employee id. Today that package name is activity.getPackageName() when it is non-null, and getCallingPackage() only otherwise. Since that value is probably taken from the package extra, the permission set used is whatever app the caller names. So com.example.pos, which has lost _ACCESS for E3, can pass an extra naming com.calvotro.manualtransaction and have the check use that app's roles. I will drop the fallback and always use getCallingPackage(). I will not try to check the extra against the caller, because that extra still needs to stay free to name another app.

getCallingPackage() is null when the pad is started without a result request. I still need to check how isPermissionAllowed handles a null package. In the test, E3 enters 333333 on a pad whose extra names the manual-transaction app. With com.example.pos as the caller, it must show "You do not have permission to do this". With the manual-transaction app as the caller, the pad must finish.